ShopChatGroupItemDo, like the quick-reply and robot auto-reply models beside it, still decodes through the older archive interfaces ArchiveDecodable, ArchiveDecoder and ArchiveReader. The rest of the models are moving to the archive library's Decoding, DecodingFactory and Unarchiver API. This class should move with them so every model uses one decoding contract and callers can pass its DECODER wherever the newer factories are expected. The wire format must not change. The same field tags read into the same fields, a tag of zero or below ends the record, and unknown tags are skipped.

Right now ShopChatGroupItemDo implements Parcelable and ArchiveDecodable. Its DECODER is an ArchiveDecoder, and decode(ArchiveReader) loops on readTag. It returns on any tag of zero or below, switches on known tags, and calls skipField for anything it doesn't recognise. The sibling models, QuickReplyDo, QuickReplyListDo, QuickReplyGroupDO and RobotAutoReplayStatuVO among them, are all being moved to Decoding, DecodingFactory and Unarchiver. This class has to follow, or it would be the one model whose factory and decode signature don't fit.

The move is mostly a rename. The interface becomes Decoding, the DECODER field becomes a DecodingFactory, and decode takes an Unarchiver. Inside the loop, readTag becomes readMemberHash16 and skipField becomes skipAnyObject, matching what the siblings do. I'm keeping the loop shape, the termination check on read <= 0 and the per-tag cases exactly as they are, because the point is that the same bytes decode the same way. I'm not touching the Parcel path or the Gson annotations. I should still check that the typed readers inside the switch cases exist on Unarchiver with the same names. Any nested DECODER references passed to readArray or readObject must now be DecodingFactory instances as well.

The comment about skipping unknown tags still names skipField. I'll leave it unless I tidy all the comments at once. A test should archive a ShopChatGroupItemDo with every known field plus one unknown tag, decode it through DECODER, and check that all fields come back and that the unknown value is skipped. A second case should confirm that a zero tag ends decoding early.